Tests that tap views have to work around xUtils dropping an @Event click that comes within 300 ms of the previous one. Today each test file deals with this in its own way. One sleeps 310 ms before every tap, another keeps a timestamp and sleeps only as much as needed, and some scatter Thread.sleep(400) or a pause() between taps. Many other taps just call performClick and can break if another click came shortly before. This slows the suite, it is easy to get wrong, and the flaky failures are hard to trace. Every test tap should behave like one real user tap, in one consistent way, with no ad-hoc sleeps.

In the product tests, taps are bare performClick calls on rows, dialog buttons, images and the back button. The voice button test sleeps 400 ms between its two clicks because xUtils drops a second click within 300 ms. Elsewhere there are several versions of the same workaround. TimingHelp.click keeps a static lastClick and sleeps up to 310 ms after it. CheckActivityTest has its own click that always sleeps 310 ms. MainScreenTest has a pause() it calls before some taps. Every test pays real wall-clock time, and any tap that forgets the sleep can be silently dropped when it follows another click within 300 ms, depending on what ran just before.

I'll route every tap through a single TestUtil.click(View). I want the throttle dealt with in one place, so the helper should make the next tap register without the test sleeping. That means clearing or faking the xUtils throttle state it checks rather than waiting. How exactly to do that depends on how xUtils records the last click, which I still need to check. A shared sleep-based helper would also give one code path, but it would keep the delay on every tap, and the point is to remove the delays. A local fix in each file is what got us four versions in the first place.

Besides this file, TimingHelp.click and confirm, CheckActivityTest's submit and reminder taps, MainScreenTest's menu and gift taps, and UpdateTest's menu and update-row taps all switch to the helper. CheckActivityTest's click, MainScreenTest's private pause and the lastClick field go away. TimingHelp.click still idles the main looper after the tap, because its callers rely on posted work having run. TestUtil.click itself should stay a plain tap and leave any idling to the caller. I also have to keep taps inside waitFor lambdas working, such as the certificate image that is clicked repeatedly until an activity starts. Those repeated calls must not drop each other either, and that is exactly what the old sleeps hid.

The voice toggle is the case to pin down. Two taps back to back with no sleep must give two spoken texts, and the drawable must go from icon_voice_p back to icon_voice_n. The menu switch in MainScreenTest, from info to my with no pause, must leave the pager on page 2. If those pass with no sleeps, the helper really neutralises the throttle rather than just hiding it with timing.